The model classes' toString helpers come from several scattered utility modules: fieldutil, textutil, booleanutil, intutil, and so on. Each overlaps with the others and has its own type-specific method names. Consolidate onto the shared string-builder helpers so these scattered duplicates can go away and toString output stays the same.

Today PublishMomentRecordContentInfo.toString pulls FieldAppender from fieldutil, StringFieldAppender from textutil and FieldCloser from unnamed. It calls appendIntWithLabel for the int id, appendWithLabel for the nullable itemUrl, and appendLongAndClose for ctime. These separate helper classes probably duplicate each other. The neighbouring moment models and the privateroom4 classes FunGamePlayInfo and RoomNameInfo already have, or are getting, app.strings.StringBuilderHelper, which exposes a single overloaded appendWithLabel. So I point the two appender aliases at StringBuilderHelper and FieldCloser at unnamed.StringHelper.

I keep the old names as import aliases so that the toString body hardly changes. The one real edit is that appendIntWithLabel becomes appendWithLabel. That only works if StringBuilderHelper has an Int overload. PublishMomentRecordContent needs Int, Long, Boolean and Any overloads as well, so those still need checking. I also need to confirm that StringHelper has appendLongAndClose. A test should check that toString output for a sample instance, with itemUrl both null and non-null, is byte-for-byte the same as before.